The feed can get stuck on its loading indicator. When the genre-based episodes call or the genre menu call returns a successful HTTP reply whose status is false, nothing reaches the screen. The episode list or the genre tabs then never leave their loading state. Such replies should be treated as failures, so the screen stops loading and can show its error state.

Right now, in FeedViewModel, both the genre-base episodes callback and the genre menu callback parse the reply with Gson. They post the model only when getStatus() is true. When the reply arrives but status is false, neither branch posts anything and neither clears loading, so the observers are never called. The non-successful-response branch already builds an empty model and posts it as a failure. The status-false case is effectively a failure too, so I'll treat it the same way.

In each else branch I'll build a fresh ResponseGenreBaseModel or GetGenreModel, set its error to "Yes", post it through setGenreBaseModel or setGetGenreModel, and call setIsLoading(false). I'll post a new model instead of the parsed one, so observers see the same shape they already handle. That shape has no data, and for ResponseGenreBaseModel the status is null. Observers probably check getError or null data before reading the lists, but I still need to verify that in FeedFragment. A test should feed each endpoint a status-false reply. It should assert that a model with error "Yes" is posted and that loading becomes false.